The chance check in RateChance takes parameters named param and valstr, and its doc comment describes the odds as "val/param". That makes call sites and the remote-config comments hard to read. The names should say which argument is the denominator and which is the chance, with no change in behaviour.

Today isChanceHit(int param, String valstr) returns false unless valstr is numeric. Otherwise it draws random.nextInt(param) + 1, which lies in 1..param, and hits when that draw is at most the parsed value. So "100" against 100 always hits and "0" never hits. The logic is fine. Only the names hide which argument is the total and which is the threshold. Renaming to outOf and chance makes a call such as isChanceHit(100, ...) read naturally. I keep the parameter order and types as they are, so callers compile unchanged. Reordering or switching to an int chance would touch every caller for no gain.

The Javadoc has to read "chance/outOf". The comment in RateManager.shouldShowStarToast still says "param 100" and should become "outOf 100". Any other callers or comments that mention param are probably worth a grep. Edge cases stay as they are: null or non-digit text returns false, and a value above outOf always hits. A test should pin "100"/100 to always true, "0" to always false, and null or "abc" to false.